Login and signup responses posted on the bus do not say which request they answer. If a user cancels a login or signup and starts another, subscribers cannot tell a late answer to the cancelled request from the current one. Responses should carry their originating request.

Today LoginInteraction posts a LoginResponse built only from the website and token response, or only from an exception. That covers the success path, the TException path and the no-connection path. Nothing in the response ties it back to the LoginRequest, so a subscriber that sees a response after a cancel has no way to check whether it belongs to the attempt still in flight. The interaction already holds the request, since it reads request.userCredentials, so passing it along is cheap.

I want every LoginResponse constructor to take the request and store it as a public final field. I don't want an optional setter, because that would let one of the three paths quietly forget it. SignUpResponse gets the same treatment in SignUpInteraction, covering success, timeout, exception and no-connection. Other places that construct these responses, including tests, probably need updating too, and subscribers still need a look so they compare the request. A test should pin down that each path posts a response whose request is the same instance that was handled.